Several Robolectric test classes repeat the same steps to subscribe to a podcast through the feed-URL tab of the add-podcast screen. Some keep it inline and some as a private helper. The copies can drift apart, and they make each test longer than it needs to be. Subscribing by feed URL should be one shared step that every test uses and that returns the subscribed podcast.

In this chapter-extraction test, the setup builds AddPodcastActivity with tab_idx 1, types the feed URL into feedUrlText, clicks addButton, and waits until the activity finishes. The same sequence also appears inline in the episode-actions and chapters-pro tests, as a private subscribe in the download and browse-update tests, and inside subscribeTo in the player test base. I'm moving it into AppTestBase as a protected static method that returns the Podcast it just added. Each test then calls it, and the now-unused EditText, Intent and ActivityController imports go away.

PlayerTestBase's old lookup returned the first subscribed podcast. That only works while a single podcast is subscribed. I'd rather find the podcast by FEED_URL equal to the URL just entered, so the result stays correct when a test subscribes to several feeds. I still need to check that the column name matches what the app stores and that the app keeps the URL exactly as typed. Here the return value goes unused, which is fine. The existing chapter assertions should keep passing without any change, and that shows the shared step behaves the same as the inline code did.